The down-stairs tile still reads and clears the player's old key flag, which no longer matches how the hero records holding a key. The stairs should stay locked without a key, open with one, and take the key away on each descent.

Right now execute() checks Game.getInstance().player.hasKey. If that flag is false, it logs "You need to find a key to open this door!" with a duration of 2. The method oddly named addLine generates dungeon level + 1 and then sets hasKey back to false. Across the project, fields are being renamed: dungeon.level and dungeon.grid become dungeon.map, and player.quests becomes inventory2. The hero's key state now lives in player.active, so both places here should use that. Java has no field aliases, and keeping a second flag next to active would let the two drift apart.

The gate and the reset must use the same field. If they don't, one key could open every later floor, or a collected key might never open anything. I'll update the doc comment to match. Other code that probably still uses hasKey, such as key pickup and save/load, needs a look so that it sets the same flag.

A test should cover three things. With active false, execute shows the message and the level does not change. With active true, the player can go down. After generating the next level, active is false again.